The dashboard callback and several sibling listeners and callbacks reach into their fragments through short, unexplained accessors (N(), O(), p()) to get the host activity, a context and string resources. Nobody reading the click handling or the list-loading code can tell what these return without chasing them down, and they tie this code to whatever those helpers happen to be. Please move these call sites to the standard AndroidX fragment accessors for the activity, the context and strings. Opening categories, countries and podcasts, starting playback and showing error messages must behave exactly as before.

Today the dashboard listener does two jobs. When an item in a home section is tapped, it looks at section.type: "category" and "country" open RadioByActivity with a type extra (the categories or countries string), plus id and name; "podcast" opens PodcastsByActivity; anything else hands the section's items to PlayerService.play with "home_page". When the home list loads, it checks success and status. It reports unauthorized access, or no data, or it rebuilds sectionsView row by row, choosing a CardAdapter or NativeAdAdapter per section. If success is not "1", it sets the server-not-connected message. Every activity lookup goes through fragment.N(), and every error-message string lookup through fragment.p(...).

Those names are the problem. N() is used as a Context, as the thing that starts activities, as the source for getString and LayoutInflater.from, and it is cast to MainActivity. So it is probably the attached activity. p(id) is probably getString(id). Nothing in the names says so. The same pattern appears in other files: CategoryFragment and LatestFragment callbacks use O() to build adapters and N() for AdLoader.Builder. CountryClickListener uses N() to launch RadioByActivity.

I'll replace N() with requireActivity(), p(...) with getString(...), and O() with requireContext(), keeping each call site's role. Where the code needs an Activity, I use requireActivity(): starting activities, the MainActivity cast, the ad loader builder. Where a Context is enough, as in the adapter constructors that used O(), I use requireContext(). I'd rather not add my own wrapper helpers with better names. That would just be another private vocabulary on top of the framework, when the real accessors already say exactly what they return. I'll leave fragment.g() as is for this pass. It is passed to ActionCallback and ConsentInformation, and what it returns still needs a look before I rename it.

The main edge case is lifecycle. requireActivity() and requireContext() throw IllegalStateException if the fragment is not attached. The load callback probably runs after a network request, so a user who leaves the screen mid-load could hit that. I need to check whether N() already behaved the same way or returned null. If it returned null, the old code would have crashed anyway on startActivity or the MainActivity cast, so the failure mode would not really get worse. Still, whether these callbacks need an isAdded() guard deserves a look. getString on a detached fragment has the same concern.

This change has to go through every caller of these helpers, not only the ones in this file. Category, latest, country and probably others elsewhere all need it. After that, I should check whether N(), O() and p() still have callers at all. I'll also re-check the MainActivity cast and the "featured" view-all handler, which calls main.loadFragment and selectNavItem(5). Both should still work once main comes from requireActivity().

A test should pin down the observable behavior. Tapping a "category" item should start RadioByActivity with the type extra set to the categories string and the item's id and name. A "country" item should do the same with the countries string. A "podcast" item should start PodcastsByActivity. Any other type should trigger playback. On load, an empty list should set errorMessage to err_no_data_found, a non-"1" success should give err_server_not_connected, and a populated list should produce one row per section. I would also like a test that delivers a load result to a detached fragment, so the lifecycle behavior is decided on purpose rather than by accident.